The contact confirmation coordinator calls unclear short-named APIs: `X0()` on the fragment manager and `a_2.a.e` for logging. Nobody can tell what is being checked or where errors go. It should use the readable fragment-manager state check and the project's standard logger, as other files in the codebase do, so the code can be read and maintained.

The coordinator bails out before launching when `fragmentManager.X0()` is true. After `prepareUseCase.execute` finishes, it checks again before creating and showing the bottom sheet. The surrounding comment says the check is repeated because the state can change while execute runs, and it reads as the "state already saved" guard. So I'm replacing `X0()` with `isStateSaved()` in both places. The error path calls `scope.ensureActive()`, so cancellation isn't logged as a failure, and then logs through `a_2.a.e`. I'm switching that to `Timber.e` with the same message and the same throwable, and swapping the `j70.a_2` import for `timber.log.Timber`.

I'm not changing behaviour. Both guards stay in their positions, the sheet tag string stays as it is, and other exceptions are still swallowed and never rethrown. The same cleanup is going through related classes such as `ContactConfirmationBottomSheet`, so these files stay consistent. A test should confirm that no sheet is shown when the state is saved, whether before launch or after execute, and that a thrown exception is logged without rethrowing.